The shapes drawn after the first path in GlyphIconView4, including the left shape, are painted in the secondary colour. They should use the icon's front colour instead, so the whole glyph reads as one colour. The icon views' colour fields are also moving to the front/accent naming, so this view needs to follow that scheme.

Right now drawing the first path switches the paint to secondaryColor through Color.parseColor. Later, the left shape's path goes through PathHelper2.drawPathAndStartColor, and ColorUtil.applyColor is called on the result with secondaryColor. So everything after the outline uses the secondary tone. Across the icon views, primaryColor is becoming frontColor and secondaryColor is becoming accentColor. In files like ToolIcon, a plain secondary-to-accent swap is correct. Here, though, the second tone should not be used at all. I want both places to take frontColor instead of accentColor, so the outline and the inner shapes match.

The comment above the setColor call still says the paint holds the secondary colour from that point on. It probably needs rewording, because the ordering it warns about still matters but the colour no longer does. Later shapes in this method, like the right shape, may set or inherit colour too, so I'll check them. A test should render this view and confirm the inner shapes come out in frontColor and no pixel shows accentColor.